The sport settings model exposes its typed sport under the unclear name `sport_2`. The name looks like a leftover duplicate and tells readers nothing about how it differs from the raw `sport` string. I'd like it renamed to something descriptive, so that code reading athlete sport settings clearly uses the typed enum value. The structured-workouts settings screen must keep behaving the same.

`AthleteSportSettings` stores `sport` as a raw string. A computed property, `sport_2`, maps that string through `Measurements.Sport.nameOf`. In this view the property is read in three places. It is passed to `AthleteSettingsListAdapter`. It picks the pace editor's activity sport: running maps to Run, swimming to Swim, anything else to Bike. It also chooses between the "msg_speed" and "msg_pace" labels for the default-type checkbox, with speed for cycling. The suffix `_2` says nothing about what the property is, so I'm renaming it to `sportType`, which says it's the enum form of `sport`.

This is a pure rename. I'm not merging it with `sport` or changing its type, because Realm persists the raw string and the enum getter is only derived. Inside the model, `localizedSportTitle` and the speed-versus-pace title logic switch to the new name along with this view. Every other caller of `sport_2` still needs a project-wide search so compilation doesn't break. The mapping and fallbacks stay exactly as they are. A test should check that `sportType` returns the expected enum for running, cycling and swimming strings. It should also check that the pace editor still gets Bike for an unrecognised sport.